Across the contact element classes, such as CompanyName, the factory and parse methods use throwaway names like `s` and `s1` for the text value. That makes these small classes harder to read and inconsistent with their constructors, which already call it `value`. The names should say what the variable holds, with no change in behaviour.

Today `CompanyName.fromString` takes a parameter named `s` and returns null only when it is null. `parse` reads the node's first child into a local `s1`, or uses the empty string when the node has no children, and hands that to `fromString`. The constructor already names its argument `value`. The cryptic names carry no meaning, and the Javadoc talks about an empty-string element, so calling the variable `value` lines the code up with both. I'm renaming only. A broader refactor that folds the repeated parse logic into a shared helper on `StringElement` is tempting, but it would touch behaviour and class structure, and this is meant to be purely cosmetic.

The same pattern repeats in the sibling classes: Birthday, FirstName, Alias, Suffix, FileAs, LastName, the Yomi variants, address and email elements, and probably more. I'll apply the same rename there. Because the change is a local rename, callers are unaffected. Tests can still pin the unchanged behaviour: null input to `fromString` yields null, and an empty node yields an element holding "".